The pay-screen tests are harder to read than they need to be. Every helper takes the app run as an argument even though each test already has one, so calls like shows(run, …) and payHome(run) repeat it everywhere. Setting up the payee phone also spells out a long raw request, with timestamp, sign data, flag, bank code and an empty sequence id, just to get a receiving account. I want these tests to read as plain steps of the scenario, with the same behaviour and the same checks, so they are easier to extend and review.

Right now payeeBeside, payHome, shakeFor, orderFirstPayee and shows are all static and take an AppRun parameter. The tests themselves already use an instance-level run (run.bank.config, run.current, run.app), so each helper is handed back the same object the test could reach directly. The result is noise: shows(run, "李四"), shakeFor(run, "12.50"), and lambdas like run.await(() -> shows(run, …)) that name run twice.

The plan is to make these helpers private instance methods that read the run field, and drop the parameter. I am keeping LATITUDE and LONGITUDE as static constants, because they are true constants and nothing about them depends on a run. The alternative of keeping the helpers static and just shortening names would leave the repetition in place. The deeper option of moving the helpers into AppRun would spread pay-screen knowledge such as R.id.et_money, the "可用余额" text and PayConfirmActivity into a shared class, which is worse. These helpers belong with this test.

shows is currently package-private and static, so another test class could in principle call PayHomeActivityTest.shows. Narrowing it to a private instance method would break any such caller. I still need to search the test sources for that before I change its visibility. If something does use it, that caller needs its own copy or a shared helper.

For payeeBeside, the raw addOrModifyOrDeleteReceiveAccount post with timeStamp "20150101000000", signData "x", flag "0", bankCode "102", an empty accountSeqID and then OtherPhone.value(added, "accountSeqID") is protocol detail that every test wanting a payee would repeat. I would rather OtherPhone offer a call that takes the bank name, account number and account name and returns the new accountSeqID. That keeps the test at the level of "the payee has an ICBC account for 李四". I need to check whether OtherPhone already has such a method. If not, I need to add one that still sends the same fields. The bank code "102" in particular must be carried over or correctly derived for 中国工商银行, otherwise the bank fake may store a different account and the payee list may not show "李四". The sendReceiveRequest call stays as it is, with the longitude offset by 0.001 and the same latitude, so the payee remains beside the payer.

Each caller then loses its argument: the accepted-payment test and the refused-wait test call payeeBeside(), payHome(), shakeFor(…) and orderFirstPayee() without run, and the amount-validation test calls payHome() without run. The assertions and their order stay exactly as they are: the balance texts "5000.00" and "200.00", the wait string, the paymentState values "2" and "3", and the refuse alert. Separately, one other test file has an unused java.util.Arrays import that I will drop while I am tidying.

Because this is a refactor of tests, the tests themselves are the check. All three scenarios must still pass unchanged. In particular, orderFirstPayee must still find "李四" on PayReceiveActivity, which confirms the new account-creation path produces the same payee as the old raw request. It must also still return the bank's last order, so the accept and refuse posts target the right orderId. If the payee doesn't appear, the first suspect is the fields the new account call sends.